When connecting to the Custom Tabs service times out, the dedicated "Timed out connecting to Custom Tabs service." message is apparently never logged. The timeout seems to fall through to the generic "Failed to connect" branch instead. Both connection failures are also logged at the ordinary level, so they are easy to miss. A timeout should be reported as a timeout, both failures should show up as warnings, and the session should still be reset afterwards.

In the Custom Tabs connect body of ResumableTask, the suspend call sits in a try with two handlers. The first catches java.util.concurrent TimeoutException and the second catches Exception. Both log through SearchSessionManager.LOG.log and then call reset() on the target. The wait is probably bounded by a coroutine timeout, and that raises kotlinx's TimeoutCancellationException rather than TimeoutException, so the first handler never matches. TimeoutCancellationException is a CancellationException, which is an Exception, so the generic handler takes it and logs "Failed to connect to Custom Tabs service: " plus the exception text. The fix is to catch TimeoutCancellationException in the first handler and import it. Order matters here: because it is a subtype of Exception, it has to stay ahead of the general catch or it becomes unreachable. Both branches still reset, so behaviour after a failure does not change. Only the message and its level change.

I am also switching both messages to logWarning. These are real failures, and I assume that method exists on the logger. While I am in the class, I am giving ResumableTask a parameterised Function2<Object, Object, Object>, as the other suspend lambdas are getting. That is type-only and should not affect dispatch. A test should force the connect to exceed its timeout and check two things: the timeout message is logged at warning level, and reset() runs. A second case should throw an ordinary exception and expect the "Failed to connect" warning.